The clear-edit-box action still calls older accessors on CalcEditorActivity: the edit box getter, the function-toast hider, the input-method-state formula check, isEditing(), and getBook(). The activity's API has moved on, and other actions already use the current names, so this action no longer fits with them. It needs to be brought in line so that clearing the cell editor behaves as it does now.

EmptyEditBox.doIt does four things, and the behaviour must stay the same. It takes the activity's edit box. If the box is not empty, it collapses it to one line and hides the helper message. If formula input is active and the trimmed text starts with '=', it keeps a lone "=" with the caret after it; otherwise it empties the box. Then it either refocuses the box while editing, or writes empty content to the active sheet through delegator.inputCellData. The problem is only the calls to the activity. The other actions already use getCellEditor(), getInputHelper().getInputState(), isFormulaEditing() and stopEditing(), and this file has to match them.

For the editing test I use !getInputHelper().getInputState().isClosed(), the same test SaveAsAction now uses. I don't look for a boolean shortcut, because that check is what the rest of the code relies on. In the same way, getBook() becomes getCalcBook(), clearContextMessage() replaces hideFunctionToast(), and isFormulaEditing() replaces the input-state check. I leave the comments about charAt(0) and whitespace-only text as they are. I should still check whether getInputState() can return null here. PopupKeyboard guards against null and this path would not. A test should pin down that "=abc" in formula mode clears to "=", that plain text clears to empty, and that with the editor closed an empty value is written to the active sheet.